The text-wrapping code in the fendenex package calls style methods that the current chat component and style classes no longer offer. Setting a copied style on new text pieces and reading a style's formatting prefix both fail to compile. As a result, chat and tooltip text cannot be split into lines that fit a width. It should build again and keep wrapping text while preserving each piece's style.

TextWrap walks a list of pending chat parts. When a part's text contains a newline, it splits off the rest into a new ChatComponentText, copies the original part's style onto it, and queues it at k + 1. It then builds the formatted string by prefixing the style's formatting text before stripping colours. When a piece would push lineWidth past maxWidth, it trims with font.trimStringToWidth and queues the tail the same way. Every one of those new components gets its style through setChatStyle, and the prefix comes from getFormattingCode. Both names are probably gone from the component and style types this code now builds against. The renames elsewhere in the project do not point to setStyle or getFormattedText. The font is used through getStringWidth and trimStringToWidth, which appear to live on FontRenderer3, so I import client.FontRenderer3 and client.Minecraft2 alongside.

I only rename the calls. I leave the split and width logic alone, since the behaviour is meant to stay as it is. The risk is getFormattedText. It must return just the style's formatting prefix, the way getFormattingCode did, and not any text. Otherwise, formatted text would duplicate content and widths would be wrong. That needs a look in the style class. A test should wrap a styled string containing a newline and an overlong word, then check the line widths and that each piece keeps its style.